Progression reports miss conjunctions when the angular separation sits just below 360°, meaning the progressed planet is slightly behind the natal point. Such conjunctions should be reported exactly as they are when the separation is just above 0°. The same applies in the secondary and symbolic reports.

In this file, the separation m is tested for a conjunction only with m < orbs[0] in the first block and m < 1.0 in the fixed-orb block. The other aspects are already checked on both sides, for example |m − 60| and |m − 300|. The conjunction check is the only one that ignores the wrap near 360°. So a planet 0.5° short of the natal point gives m around 359.5 and gets no aspect. I'm adding the mirror tests, m > 360 − orbs[0] and m > 359.0. I use these instead of folding m into a 0–180 range, because the rest of the chain already uses explicit pairs and the tests should stay parallel. The orb tests are strict, so an orb of 0 still never matches: 360 − 0 can't be exceeded if m stays below 360, though I should check that m is normalized that way.

The same pattern shows up elsewhere, with angle2 against orbs[0] and distance against orbesProg[0], so those need the same fix. A test should compute a chart where the Sun reaches natal Jupiter from under 1° behind. It should then assert that the secondary and symbolic reports both list that conjunction, and that the secondary report also includes the house-tagged line.